Issue 84: the main screen's Status button belongs only to the demo walkthrough, but it also shows outside the demo, where it is meaningless. When the demo starts, its first bubble should sit directly over the Status button, so the bubble's bottom meets the button's top. Closing that bubble should leave the demo and return to a main screen with no Status button. Then the button never appears outside the demo, and the bubble points at the right place.

Today MainFragment dismisses any snackbar and earlier showcase, then calls tutorialShowcase.showSettingsTutorial right away, anchored to binding.footer.statusButton. The close handler calls presenter.onDemoModeCancelTapped and finishDemoMode, and the target handler calls onFirstDemoOnboardingTargetClicked. Nothing here controls the button's visibility, so whatever the footer layout gives it is what the driver sees, inside the demo and out. The fix is for the footer to start the button gone (that layout still needs a look). The demo then has to make the button visible before anchoring the bubble. Because a view that was just made visible has no position until the next layout pass, I post the showcase call on the button instead of calling it at once. That way the bubble measures against the real bounds. Anchoring right away would place it against a zero rect. On close, I set the button gone before finishDemoMode so the screen goes back to the normal layout.

Tests should pin down three things. In MainScreenTest, after logging in as the online driver, "Status" is absent from the main screen's texts. In the demo test, I reach the demo from the sidebar's about cell and wait for the first bubble text. I then check that the status button is shown and that its top equals the bottom of the bubble's parent view. Touching the bubble's clickable image should remove both the bubble text and "Status".